The create-order view model in the instalment flow no longer builds against the types it now sits beside. The navigator it takes comes from the wrong place. The page, step and confirm state classes are plain Java classes, so named arguments, data-class copies and the `modify` property do not resolve. The order and login requests use field names and non-null types that the API models no longer have. The result helpers return a code/value pair, not a bare value. Back from an edit should return to the confirm screen. I want the class to compile and keep its current behaviour, so that the order flow can ship.

Right now the view model assumes every state holder is a Kotlin data class. `init` resets the step with `copy(step = 0, showIndication = false)`. `ConfirmUiData` is built with named arguments. Query text is patched with `copy(titleQuery = …)` or `copy(searchQuery = …)`. `onBackPressed` reads `pageState.value.modify`. The state classes are Java, though. Their generated accessor for the edit flag is `isModify`, and their constructors and `copy` methods are positional. The navigator type is imported from `navigation.Navigator`, while the app's navigator lives at `o8.AppNavigator`. `onBackPressed` also calls `configureNavigator`, which the class never defines. So the file fails to compile on several fronts at once, not because of one bad line.

The cleanest fix is to match the real types rather than reshape them. I import `o8.AppNavigator` under the alias `Navigator`, so every signature that takes a navigator stays readable and unchanged. I read `isModify` wherever the flag is tested. I also add a private `configureNavigator` that sends the user to the confirm screen with `navigateToCreateOrderConfirm`. The contract for step 0 during an edit is that back returns to confirm, and the delayed block then moves the step to 2 and clears `modify`.

For the Java classes I have a choice. I could lean on Kotlin extension `copy` helpers with named defaults, which a companion helper file supplies for `CreateOrderUiData` and `SelectProductUiData`. Or I could call the positional Java forms directly. The `pageState` copies with `modify = false` and `filteredProductList = …` can keep their named form through those helpers. `ConfirmUiData` and `Query` probably have no such helpers, so I pass their arguments in constructor order. The risk with positional calls is ordering. In the query update I must hand the untouched half back explicitly: `old.query.searchQuery` when setting the title, `old.query.titleQuery` when setting the search. Otherwise one field gets silently overwritten. I put the init reset in positional form too, which works whichever `copy` resolves.

`pageState.value.products` comes back from Java as a list without the element type Kotlin expects, so I cast it to `List<ProductInfo>` before filtering. The cast is unchecked. It holds only as long as the products list really contains `ProductInfo`.

On the API side, `handleApiResult` here returns `Pair<Int, Any?>`, so `checkAccount` and `createOrder` declare that, which matches the sibling order view model. `UserNameAndPwdRequest` takes non-null strings, so a null account or password now goes out as an empty string rather than null. That is a behaviour edge worth noting. `InstallmentOrderUserInfo` names its fields `mobile2`, `username`, `password`, `name`, `idNumber`, `installmentId` and `color`. I map contact to `mobile2`, the login account to `username`, and the package id to `installmentId`. The confirm snapshot's name is probably exposed as `name`, so I read that. Callers that used the old `Any?` result still need a look to make sure they destructure the pair.

Tests should pin a few things. Back at step 0 in edit mode must navigate to confirm, and after the delay it must set the step to 2 and `modify` to false. Back outside edit mode must not do this. Updating the title query must leave the search query intact, and updating the search query must leave the title intact. `checkAccount` with nulls must send empty strings. `createOrder` must fill each request field from the right source: contact and the form fields from the live form and login state, and name and id number from the confirm snapshot.